The demo-mode check in the expense details menu click listener reads the shared-preference flag through an unclear helper call from an unrelated package, and it uses a cache field that other screens handle differently. The flag should be read plainly and cached the same way everywhere, so the code is readable and consistent.

Right now the listener checks whether DemoDataUtil.isDemoMode is null. If it is, it fills it by passing the "DemoPrefs" preferences, a "getSharedPreferences(...)" string, the key "is_demo_mode" and false to androidx.compose.material.ripple.c_2.a. What that helper does is unclear, and it has nothing to do with preferences. The intent, stated in the comment, is to default to false when the preference was never written. So I'll call getSharedPreferences("DemoPrefs", 0).getBoolean("is_demo_mode", false) directly. That matches the comment and what the timesheet and timer screens already do.

The shared cache field is being renamed to demoModeCache. This listener has to use the new name in both the null check and the force-unwrap, or it won't compile. The force-unwrap still depends on the assignment just above it. A test should pin down that the sheet opens with isFromUserAction false when the preference is true, and that nothing opens when it is missing.